No test yet shows that a country house survey can be submitted end to end with a site photo attached. Submitting an opened house record (FW4301020003, 0130) from the house task map should work and report "调查完成". It needs pinning so that photo-backed submissions don't silently regress.

HouseTableActivityTest already opens house tables from the map through openFromMap and checks what the survey list shows afterwards. What it lacks is a run of the submit path when a photo field is filled. I plan to reuse MainMapWebMapActivityHouseTest.openHouseTask with the "芙蓉区房屋调查任务" task and open FW4301020003 with code 0130, which I take to be a country house. Page 2 is probably built lazily, so I wait until it has a view. Then the existing photo helper fills "现场照片".

Next I reset ShadowToast, click btn_submit, and wait for a toast, since the submit finishes asynchronously. The assertion is the exact text "调查完成". For now I also print the toast text. If the submit fails, that print shows the server's message, as the assertEquals mismatch also does, which helps while I find out whether the photo upload goes through.